The note editor's save and delete buttons and its pull-to-refresh indicator do not follow whether the editor is busy. The buttons are wired to unrelated view-model objects instead of its loading state, so they never show the loading ring or get disabled during work. The refresh indicator is not driven by that state either. The header row's button also does nothing useful. While the editor is busy, both buttons should show the ring and be disabled and the indicator should spin. The header row's button should add a note row.

Today the binder passes vm.contentNotesUseCase to ViewFinder.applyLayoutWeights for the save button and vm.bookmarksRepository for the delete button. It then observes that same repository with a collector built from LazyStoreProvider(25, this). applyLayoutWeights expects a LiveData<Boolean> of busy state and hands the button to bindLoading as a MaterialButton, so neither object is the right input. The header delegate is set up with LazyStoreProvider(26, vm), which does not attach an add-row action to the row's button. I also want ViewBindingFactory, as used by the delegates, to be distinct from the list factory, which stays aliased as ListBindingFactory. Both names currently resolve to app.adapter.ViewBindingFactory, so the unaliased one has to come from app.lifecycle.collect.

My plan is to drive both buttons and the indicator from vm.loadingState so there is a single source of truth. The delete binding and the observer already share one flow variable, so I point that variable at loadingState. The collector becomes a small lambda that sets b.refreshLayout.isRefreshing from the emitted value. I compare the value with true rather than casting it, so a null or non-boolean emission stops the indicator instead of throwing. The observer keeps using viewLifecycleOwner, so it is removed when the view goes away. For the header row, I use a dedicated initializer that puts a click handler on the row's button, instead of an opaque provider.

A test should check three things. With loadingState true, both buttons are disabled with the ring and the refresh indicator is showing. Switching to false clears all three. Tapping the header row's button adds a note row.